The gallery screen's effects no longer line up with the rest of the photo-taking module. Loading and cropping run on a dispatcher imported under an unclear name, `r0_2.b`, and the effects are built with Effekt builder calls and photo-manager members that the shared code no longer uses under those names. The gallery should build against the current Effekt API and the current gallery and photo-file managers. Loading photos and cropping must still run off the main thread. Every load result must still reach the screen, and every crop must still end in either a saved path or a failure.

Today the gallery's `LoadGallery` and `CropPhoto` effects go through `Effekt.Companion.Builder(r0_2.b).withMapper`. `ShowError` and `NotifyParent` use `Effekt.withAction`. It is unclear what `r0_2.b` is, apart from being meant as a background dispatcher. `CropPhoto` blocks on `Glide...submit().get()` and writes a file, so it has to run off the main thread. `LoadGallery` hands `photoGalleryManager.loadFiles()` straight into `FilesLoaded`. `CropPhoto` gets its context from `manager.context` and its path from `manager.createPhotoPath()`.

I want these effects to use the same vocabulary as the current mvu v2 Effekt API. For the two that produce a message, that is a builder on an explicit dispatcher ending in `single`. For the two fire-and-forget ones, that is `Effekt.idle`. I'm choosing `Dispatchers.IO` as the dispatcher because both jobs are disk and bitmap I/O, and naming it plainly removes the unclear import. The new `CapturePhoto` screen builds its effects with `Effekt.invoke` and helper methods on `Deps`. I could adopt that here, but I'm keeping this change narrow and leaving the effect bodies alone. The manager calls move to their current names: `loadPhotos`, `application` and `createOutputPath`. I still need to check that `PhotoFilesManager` and the gallery manager really expose those members, and that `application` is a valid Glide context.

The behaviour has to stay the same. Whatever the load returns, success or failure, goes into `FilesLoaded` unchanged. In crop, any exception from the Glide load, from path creation or from `saveCroppedBitmap` becomes a `Try` failure, so `ImageSaved` always arrives. A failed bitmap load must never reach path creation. Tests should pin down three things. `LoadGallery` passes the `loadPhotos` result through unchanged. A failing bitmap load in `CropPhoto` produces a failure without calling `createOutputPath`. A successful crop yields a success that carries the output path.